When a shared file's display name contains directory parts, or a zip archive's entry names contain them, copying or extracting can write files outside the intended folder. Copied files should stay in their target folder, and extraction should refuse archive entries that would land elsewhere.

Right now the copy routine takes `OpenableColumns.DISPLAY_NAME` from the provider and uses it as the file name, falling back to `md5(uri.toString())` only when it is empty. A provider can return a name with separators or `..` segments, and those are used as is. I reduce the name to its last path part with `new File(name).getName()`. A bare "." or ".." still passes through that, so I send those to the md5 fallback too, not just empty names. I don't reject the file outright, because a usable name can always be made from the URI.

In the unzip loop, `new File(dest, entry.getName())` trusts the entry name. I compare canonical paths. The output must equal `dest` or begin with `dest` plus `File.separator`. The separator matters because a sibling folder whose name starts with the same prefix would otherwise pass. Out-of-bounds entries throw an `IOException`, which probably stops the whole extraction. Tests should cover a `../x` entry, a sibling-prefix entry, a normal nested entry, and display names with slashes, ".", and "..".